This file no longer builds. Its code refers to Compose press, hover and focus interaction events, to the coroutine cancellation exception, and to a value holder type by short names that nothing brings into scope. The file needs to compile again, with those uses still pointing at the types they mean.

The file already imports `LocalDate`, `CoroutineScope` and `CoroutineStart`. It does not import the interaction classes or the cancellation exception that its body probably names. The nested classes have generic names: `PressInteraction.Press`, `Release` and `Cancel`, `HoverInteraction.Enter` and `Exit`, and `FocusInteraction.Focus` and `Unfocus`. Importing them bare would put names like `Cancel`, `Enter` and `Exit` at file level, where they read badly and could clash with other names. Importing them under `as` aliases (`PressEvent`, `CancelEvent`, `HoverEnterEvent` and so on) keeps each use short and clear.

The same applies to `kotlinx.coroutines.CancellationException`. The new `runSuspendCatching` helper catches the `kotlin.coroutines.cancellation` variant, so I import the kotlinx one as `FlowCancellationException` to keep the two apart when reading. `unnamed.ValueRef` comes in as `ResultHolder2`. The reason for that name is unclear, but the body probably uses it. Fully qualifying every use would also compile, but it clutters the code that handles interactions.

I still need to check that every alias matches a name the body uses. The main test is a clean compile. A small test that feeds press, release and cancel interactions through the code would confirm each one maps to the right branch.